The interceptor imports helpers from app.strings under names like u13a4u42a and ue15, and those declarations no longer exist under those names. They now have descriptive names, so the file breaks. It should compile against the renamed helpers without touching its body.

EvCommonVpoiInterceptor imports six helpers from app.strings by their short identifiers: u13a4u42a, u41f, u481u5d7, u4eb0u5d7, u5d7u5d7 and ue15. The declarations behind those identifiers now have readable names: ZipEntryVerifier, RandomSeedState, MersenneTwister, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. The plain imports no longer resolve. I could rewrite every use in the class body to the new names, but that touches code I don't need to change. Instead I import each new name with an alias back to the old identifier, so the body compiles as it is. The same aliasing goes into the other files that use app.strings, so the mapping stays consistent across them.

The thing to get right is the pairing. Each old identifier must alias exactly the class it stood for, or the code may still compile but call the wrong helper. A quick check is that the project builds and the interceptor's requests carry the same headers or values as before.